The visitors that walk XQuery expression trees decide what to do by switching on bare integer literals. Occurrence indicators appear as 100 to 104, variable declaration kinds as 2300 to 2309, and axis kinds as 1100, 1102 and so on. A reader cannot tell which case handles a `for` variable and which handles a `let` variable without looking up the numbering elsewhere, and the comments have to spell out what each number means. I want these switches written in terms of the named kinds the expression classes define, with no change in behaviour, so that the tree-walking code can be read and maintained on its own.

In the all-expression visitor, the occurrence-indicator switch visits the item type for 100 through 103 and skips it for 104. Any other value falls to a default that, according to the comment, fails an assertion. The VarDecl switch branches on 2300 to 2309, and its branches visit different mixes of type declaration and expression. The parent-checking visitor, the XQ type checker and the serializer repeat the same numbers, and the serializer also uses axis codes such as 1100, 1102, 1104 and 1200. These literals are the problem: nothing at the call site says that 2301 is a for clause or 2305 a positional variable.

The fix is to replace every literal with the symbolic constant on the owning class. That means SequenceType.ZERO_OR_ONE, ZERO_OR_MORE, ONE_OR_MORE, ONE and ZERO, and VarDecl.PROLOG, FOR, LET, QUANTIFIED, TYPESWITCH, POSITIONAL, PARAM, TRANSFORM, WINDOW and WINDOW_CONDITION. The serializer also uses the AxisStep constants. I am not introducing an enum or restructuring the switches into polymorphic dispatch. The public API exposes these kinds as ints, and a mechanical rename keeps the change reviewable and free of behaviour risk. Before naming each case, I still need to confirm that every constant holds exactly the value the literal had: ONE must be 103 and ZERO 104, and so on. A wrong mapping would silently send a kind down another branch. Because they are compile-time constants, Java accepts them as case labels, and duplicate values would show up as compile errors.

The same substitution has to be made everywhere these literals are used: the parent-checking visitor, the XQ type checker and the serializer, plus any further visitors in the project that switch on these kinds. Fall-through groups must stay intact. Examples are the empty case covering POSITIONAL, PARAM and WINDOW_CONDITION here, and TYPESWITCH with PARAM in the serializer. Existing visitor and serialization tests should pass unchanged. A useful addition would be a test that parses queries with for, let, quantified, positional and window variables, serializes them back, and walks them with the parent checker. That would pin down that each kind still reaches its branch.